Several Robolectric test classes each carry their own way of starting activities and tearing them down afterwards. StartTest keeps a list of ActivityController objects with a private launch helper, MainDialogsTest does the same, the game tests have a Started class, and the account and gift packages each define their own Screens with slightly different behaviour. These copies drift apart, for example in close order and error handling. I want one shared way for every test to open screens and have them all destroyed after the test, so event receivers never leak between tests.

Right now StartTest holds a mutableListOf<ActivityController<*>> called launched. It has a generic launch(c) helper that calls setup(), records the controller, and returns the activity. The @After method walks the list and calls pause().stop().destroy() on each one. Each test builds its controllers itself with Robolectric.buildActivity, once for SplashActivity and, in the first-launch test, once for MainActivity with the intent the splash started. MainDialogsTest repeats this pattern. The game tests have Started.start/close. The account package has an object Screens with next(from, cls) and a runCatching-guarded reversed closeAll. The gift package has a class Screens whose default intent is built from RuntimeEnvironment. The point of all of these is the same: activities subscribe to global event receivers, so anything left alive leaks into the next test.

I am moving to a single Screens class in the com.tormevex.discountbox package, alongside Robo, and deleting the per-package copies. StartTest then owns a Screens instance. It calls screens.open(SplashActivity::class.java) and screens.open(MainActivity::class.java, next), and screens.closeAll() runs before server.stop(). That lets me drop the Activity, Robolectric and ActivityController imports and the launch helper. I want a class rather than an object, so each test gets fresh state and a failed test cannot leave controllers behind in a singleton. open has to accept an optional intent, because the MainActivity launch reuses the splash's nextStartedActivity. Closing should go in reverse order and tolerate a controller that is already torn down, as the account version did. I'm also moving seededBackend and tap into that shared area, since other packages import them.

No new test is needed. The existing StartTest scenarios stay as they are: consent dialog on first launch, tab switching in MainActivity, and a direct jump to MainActivity on later launches after idleFor(1100). They should still pass, and running the whole suite together should show no cross-test receiver leaks.